Several comments about modifier defaults in this class refer to a value called "p83.a". The name is unclear and matches nothing a reader can find in the code, which works with Modifier.Companion. Readers trying to follow how a defaulted or missing modifier is resolved get confused. The comments should name the real value, and should read the same way as the matching comments in the related composables.

Three comments in this class use "p83.a" for the value a modifier falls back to. The first is on the defaults branch, where a defaulted modifier, thumb and visible flag get their values. The second explains that a row without trailingContent keeps the plain modifier and takes no clicks. The third covers which modifier the restart lambda receives after a composed pass, where modifierValue is set to empty, which is probably Modifier.Companion. The nearby code writes Modifier.Companion directly in places, so the odd name only sends readers looking for something that isn't there. I am changing the wording to Modifier.Companion and leaving the logic alone. Renaming a variable such as empty instead would touch behaviour-bearing code for a documentation problem.

The same phrasing shows up in the comments on CreateFab, ShortcutHeader, ShareDiagnosticsSection and the top-bar fallback in other files, so I am fixing all of them together for consistency. Other unclear names, such as uh4(2) for the role here and v2.b in the top-bar comment, still need a separate look. I won't guess at them now. Because only comment text changes, there is no behaviour to test. A build to confirm that nothing else moved is enough.